The version and config-count parsing in MeshCommandManager has redundant `(int)` casts wrapped around expressions like `(data[1] & 0xFF)`. The masked value is already an int, so the casts add nothing. In `(int) (data[5] & 0xFF) >> 6`, the cast also makes a reader stop and check whether the cast or the shift binds first. Please remove this noise from the config-count reads and from the BLE, MCU and combined version-string builders. The output must stay byte-for-byte identical, including every version string and configNum value. The goal is code that is easier to read and audit.

The methods that turn device bytes into version strings all follow the same pattern. getMcuVersion, getBleDeviceVersionCode and the unnamed method above them each take a byte, mask it with 0xFF, and store it in an int. The callback code that reads configNum from index 9 or index 15 does the same. Many of these expressions carry an explicit `(int)` cast. In Java, `byte & int` already promotes the byte to int and returns an int, so the cast does nothing. The mask is what matters, because it turns a signed byte such as 0x82 into 130 instead of a negative number. The mask stays everywhere.

The cast is misleading in the shift expressions, such as `int versionByte5 = (int) (data[5] & 0xFF) >> 6;` and the matching versionByte11. A cast binds tighter than `>>`, so these parse as "cast the masked value, then shift". The result is correct. But nearby lines like `(data[4] & 0xFF) >> 6` have no cast, and that inconsistency makes a reviewer wonder whether the two forms differ. Once the cast is gone, `(data[5] & 0xFF) >> 6` reads exactly like its neighbours, and the precedence question no longer comes up.

I'm not adding a helper such as an unsigned-byte function to replace the repeated `& 0xFF`. That would be a bigger refactor than the task asks for, and `x & 0xFF` is already the idiomatic form Java readers recognise. I'm also leaving the `& 0x3f` lines alone, since they have no cast. The `new String(new byte[]{...})` conversions stay as they are too, even though they use the platform default charset. Changing that would be a behaviour change and is out of scope.

The edge cases are the high-bit bytes. Without the mask, 0x82 would sign-extend and become a negative number. With the mask, with or without the cast, it gives 130, then 2 after `>> 6`, and 2 after `& 0x3f`. Dropping the cast cannot change any value, because the cast only converted int to int. Shifting a value already limited to 0–255 right by 6 always gives 0–3, so there is no sign question either. The configNum reads from bytes[9] and bytes[15] keep the same range of 0–255.

Nothing else has to change. These are local expressions inside private or static helpers, and the method signatures stay the same. I'd still grep the rest of the project for the same `(int) (x & 0xFF)` pattern. If it appears elsewhere, it could be cleaned up the same way in a separate pass. This task is limited to this class.

A test should pin down the examples already written in the comments. For getBleDeviceVersionCode, bytes 01 02 03 04 45 should give "T1.02.M03.B004_r05". For the MCU variant, 'V' 01 02 03 04 82 should give "V1.02.M03.B004_t02". Only the MCU input includes a byte at or above 0x80 in the type position. I'd add one case with all bytes set to 0xFF to check that nothing goes negative. I'd also add an 11-byte-or-longer input to getBleDeviceVersionCode that exercises the comma-joined second half. Finally, I'd check that a configNum byte of 0xFF decodes to 255.